A monthly task that starts on the 31st drifts. Once a shorter month such as February moves it to the 28th, every later occurrence stays on the 28th and never returns to the 31st. Occurrences should fall on the original day of the month whenever that month has it. This affects anyone scheduling end-of-month tasks, and annual tasks that start on 29 February probably have the same problem.

The loop that generates occurrences in TasksProvider steps a single Calendar forward. For MONTHLY it calls add(Calendar.MONTH, step) each time, and for ANNUALLY add(Calendar.YEAR, step). Calendar clamps the day to the length of the target month. So 31 January plus one month gives 28 February. Adding a month to that gives 28 March, and the original 31 is lost for good. Patching the date back after clamping would be fiddly. Instead I'll keep a running count of steps taken. For each monthly or annual step I reset the calendar to task.getStartDate() and add count months or years. Each occurrence is then computed from the anchor, so clamping only affects the month where it is needed. DAILY and WEEKLY can stay incremental because day and week adds never clamp.

The test should anchor on 31 January 2027 at 08:00 and cover 100 days. It should then expect the days 31, 28, 31, 30. That checks both the clamp into February and the return to the 31st in March, with April clamping again to 30. The default branch still returns early.